The compare screen and the face search screen use bare numbers for their photo request codes: 10000 for the camera, 10001 for the gallery, 10006 for the custom camera, 69 for the crop screen and 0 for "cancelled". They also pass raw strings as request-cancel tags. The same values are repeated in both fragments and have to match the code that starts each request, so one wrong digit silently drops a result. Use shared, named values in both screens so they cannot drift apart. Picking, taking, cropping and cancelling should behave exactly as they do now.

In CompareFragment the request codes are literals at both ends. startChoosePicture passes 10001, startTakePicture passes 10000 and startCustomCameraActivity passes 10006 along with a bare 101. onActivityResult then switches on 10000, 10001 and 69, and it skips everything when resultCode is 0. The stop-compare path cancels the HTTP request by the string "compare". SearchFaceFragment repeats the 0, 69 and 10000 literals and cancels by "findhumansFromUploadPic". Only the comments explain what each number means. Nothing ties the code that starts a request to the case that handles its result, apart from typing the same digits in two places.

I plan to move the app's own codes into a shared request-code constants class and the custom-camera origin value into the intent constants class. For the two values that already have real owners I will use those owners: Activity.RESULT_CANCELED for the cancel check and UCrop.REQUEST_CROP for the crop result. I will not invent local names for them. Because the crop screen is launched by the uCrop library, the library's own constant is the only reference that stays correct if the library ever changes it. The cancel tag becomes a named field, URL_TAG_COMPARE, and SearchFaceFragment gets a matching field for its upload search. I still need to check that the code that enqueues each request tags it with the same field. Otherwise the cancel quietly stops matching.

These values are switch labels, so every new constant has to be a compile-time static final int. Each must keep the same value as the literal it replaces: 10000, 10001 and 10006, with 101 for the compare-fragment origin. The other side of each request probably still compares against the same numbers, in the activity's result forwarding and in the custom camera's handling of its "from" extra. I still need to look at those and point them at the same constants too.

startCustomCameraActivity currently casts getActivity() to MainActivity just to call Redirect.startToCustomCameraActivity. I want to pass the plain activity instead. That probably means widening the Redirect method's parameter to Activity, and I need to confirm that the method does not rely on anything specific to MainActivity. The cast in the stop-compare path, used for setAllowPagerViewSlide, stays as it is because it really needs MainActivity.

Some edge cases need care. The comment next to startCustomCameraActivity notes that no case in this fragment's onActivityResult handles the custom camera code. That stays true, so its result is still dropped here, and I am not changing that behaviour in this refactor. The comments that quote 10000, 10001 and 10006 remain accurate only as long as the constants keep those values. Resolving UCrop.REQUEST_CROP needs the uCrop import in both fragments, and the cancel check needs the android.app.Activity import.

A test should pin the numeric values of the new request-code constants and of the compare-origin constant to the old literals. It should also confirm that UCrop.REQUEST_CROP still equals what the crop launch uses. A behavioural check should drive onActivityResult in CompareFragment with each code and a non-cancelled result and confirm that the camera, gallery and crop branches still run. It should also confirm that a RESULT_CANCELED result runs none of them. Finally, starting and then stopping a compare should still cancel the in-flight request, which shows the tag used to enqueue matches the tag used to cancel.